The shopping-trip jobs tests never check the item detail screen's two paths. One is adding one more of an item. The other is removing one by scanning its barcode, where a wrong barcode must leave the item in place. Both should be covered so regressions in counts and totals are caught.

The shopping-trip tests cover starting a trip, scanning, and restoring the host, but nothing exercises the item detail screen. I want one scenario. Scan milk once, open "1 Milk", tap bt_add, and see "Товаров: 2". Then tap bt_remove, confirm with "Да", and scan a different barcode, which should show "Товар не удалён" and leave the count alone. After dismissing with "ОК", the row reads "2 Milk". Removing with the right barcode should drop it back to "Товаров: 1" and "Итого: 89,90 ₽".

Matching on text is where this can break. AppHost lowercases and trims a TextView's text before comparing, but formatted totals like "89,90 ₽" probably carry a non-breaking space from currency formatting, so an exact match with a plain space fails. I'll make AppHost replace '\u00a0' with a normal space before trimming, rather than writing NBSP into the test strings, so every test can use ordinary spaces. The test should pin down the wrong-barcode case as well as the counts and total.